The live room page plays the stream and lists its goods, but viewers cannot see who else is watching. The room should also show a list of the users currently online in it, by nickname, so viewers get a sense of who is in the room.

LiveHostService already wraps room-level backend calls through callAsToken with a stream_id parameter, for example leaving the live. Nothing fetches the room's online users, so the player activity has no data to fill an online list. I want one more method of the same shape: it takes the streamId and an OnLoadListener<HashMap>, and posts stream_id to an online-user-list endpoint on Url. That endpoint constant still needs checking or adding. Following the existing pattern keeps the token handling and callback shape the same as the other calls.

On the activity side, the list can reuse the fillList helper that the goods use. It needs an adapter that shows each user's nickname, a RecyclerView with the live_online_list id, and a users list. A test should enter a room and check the online rows in order, for example 小明 then 小红.